The quote adapter's bind logic is cluttered with redundant local copies that exist only to hold a value in a final variable. The language string gets copied before the comparison. The selected quote text gets copied again before the copy and share handlers use it. The download message is built in a temporary and then copied into a final variable. These aliases add noise, hide the fact that every handler uses the same bind-time text, and invite drift if one copy is edited. Clean this up so the code reads directly. Behaviour must stay exactly the same: same language selection, copied text, shared text and download message.

In the adapter's bind method, the language field lang is first assigned to a final local, data_language, and the choice between getEng_text and getHindi_text is made by comparing that copy against "english". The result goes into a final String text. Later, just before the copy button's listener, text is copied again into final full_text. Inside the share path it is copied once more into shared_quote. The download message is built by appending the Play Store link to a local temp, which is then copied into final download_text.

None of these copies is needed. text is already declared final, so the anonymous listeners can capture it directly. That holds for the copy listener that writes to the old android.text ClipboardManager or builds a ClipData, and for the share intent's EXTRA_TEXT. data_language adds nothing because lang is read only once, right there. Removing the aliases makes it plain that every handler uses the single text chosen at bind time. The existing comment about sharing the bind-time language rather than the current lang field stays accurate.

For the download message, I build it directly in a variable named download_text and append the link to it, dropping temp. That variable is reassigned, so it is no longer effectively final. I need to check that nothing in an inner class later in that handler captures download_text. If something does, the compiler will refuse it, and I would have to keep a final copy there. The simplest alternative is to keep it non-final and confirm its uses are in the same scope. The stray comment explaining full_text's finality goes away along with the variable.

Edge cases carry over unchanged. A null lang still throws at the equals call. Any value other than exactly "english", including a different case, still selects the Hindi text. The rest of the method is not touched, including the copyright visibility toggle and the bitmap capture. In the home activity, the same tidying removes an adRequest2 alias in the chapter 18 handler in favour of adRequest. The comment there is reworded so it describes the reuse without the alias.

A test should pin down the following. With lang "english" the copy button puts the English text on the clipboard. With any other value the Hindi text is copied. The share intent carries the same text. The download message is still the Hindi/English promotional sentence followed by the store link. Ideally this is checked through a small Robolectric-style bind, asserting clipboard content and intent extras.